The view binding classes do not compile. Every child-view lookup reads its ID from R.ViewIds, which is not where Android resource IDs are generated. R.id is the standard location. Because of this, every binding that looks up child views by ID fails to build. That covers the home fragment's app bar, profile, category list, mood and user labels and view pager, and also the permissions, publication, filter, emoji and other item bindings. Every lookup should resolve against the project's real generated view IDs so the module builds and these screens bind their views again.

The bind method in FragmentMyHomeBinding works through a labelled missingId block. For each child it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so that the error can name the missing ID. The control flow is sound. The problem is the ID source: every assignment reads R.ViewIds.AppBar, R.ViewIds.ivLocation, R.ViewIds.viewPager and so on. The resource compiler generates view IDs as static fields of R.id. If R.ViewIds does not resolve, none of these bindings compile.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave everything else alone. That means keeping the field names, the lookup order, the casts, the break-out behaviour and the comments. Those comments include the notes that a descendant with id root is required separately from the top-level view, and that a view of the wrong class under viewPager throws ClassCastException. I considered adding an alias class named ViewIds to R. I rejected it because R is regenerated from resources and hand edits to it would not survive. Pointing straight at R.id is the correct approach.

The same rename runs through the other bindings: FragmentVHomePublicationBinding, ActivityVPermissionsBinding (including its include lookup that feeds TitleBarBackBinding.bind), ItemFilterBinding, ItemEmojiBinding, ItemBsColorBinding, ItemCpPictureSkuBinding, ItemLikeBinding, FragmentVCouponBinding, FragmentListMapsBinding, and probably more. I still need to search for any remaining R.ViewIds references elsewhere. Snake_case names such as cb_item and tv_emoji must keep their exact spelling under R.id. The compiler is the main check here. A useful test would inflate each layout, bind it, and confirm that every field is non-null.